The question-rendering HTML builder in QuestionBankActivity calls toString() on values that are already Strings (the question image name and the solution image name) when checking for a ".png" extension. This is redundant noise and draws lint warnings. The redundant conversions should go, and rendering must behave exactly as before.

When building the question HTML, the code checks `img` for ".png" or ".PNG" to decide whether to append ".gif" to the image source. For the solution it checks `solutionImg`, taken from `questionsBank.getSolution()`, for ".png" only. Both checks call toString() first. Both variables are already Strings: `solutionImg` is declared as one, and `img` is compared with `equals("")` just before. So String.toString() only returns the same object, and the calls add nothing.

I'm dropping the toString() calls and calling contains directly, which gives the same result. I'm keeping the behaviour as it is on purpose. That includes the question check accepting uppercase ".PNG" while the solution check does not. Unifying or lowercasing the extension check would change which images get ".gif" appended, so it belongs in a separate change. No null handling changes either: both values are already dereferenced by the `equals("")` calls. A quick check that ".png", ".PNG" and extensionless names still resolve the same way is enough.